After a forgotten-password reset, AccountDAO.resetChallenges calls the program's own port to reset the user's challenge attempts, but no service answers that call. The attempts should really be reset by the running program, and the forgot-password test should prove that this happened.

Today the forgot-password test's only check on the challenge reset is that the log written after the reset has no "Connection refused". That is a weak check. It passes as long as something listens on the port, even if no challenge service answers and the attempts are never zeroed. The IChallengeServices interface already declares POST /resetAttempts with user, hash and realm, but RestApplication registers no implementation for it. So the call that resetChallenges makes has nothing to reach.

I'll add a ChallengeServices implementation and register it in RestApplication. It checks the hash, looks up the user's Pwdmanagement and zeroes both challenge counters. It then logs "challenge attempts reset, user -<code>-". To report a bad hash as an AuthorizationException, the interface method must declare BackendException. An account that is still uncommitted in the caller's transaction is not found here, so in that case it skips the update and logs nothing. In the test, I'll swap the negative assertion for a positive one: the log after the reset must contain that line for this userCode. With that, assertFalse is no longer needed.